When modifiers of several operation types are on one attribute, the dominant operation is sometimes wrong. An operation with more modifiers but a smaller total magnitude can beat the one with the largest total. The operation with the largest absolute total should always win. Modifier counts should only break ties among the operations that share that largest total.

Right now the picker returns MULTIPLY_BASE when mulBaseAbs is strictly the largest, and probably does the same for MULTIPLY_TOTAL just before that. Otherwise it falls straight to comparing addCount, mulBaseCount and mulTotalCount, with ADDITION as the default. That means addition can dominate by magnitude and still lose to a multiply op that merely has more entries. It also means a two-way tie at the top can be settled by the count of the third op, which is smaller.

I'll return ADDITION outright when addAbs is strictly the greatest. For ties, I'll take the maximum absolute sum and set the count of every op below it to -1, so only the tied leaders compete on count. If addition is knocked out and the two multiply ops tie on count, the fallback can't be ADDITION, so it returns MULTIPLY_TOTAL instead. When all sums are zero, nothing is excluded and counts decide as before. The other copy of this class, which uses the ADD_VALUE and ADD_MULTIPLIED_* names, needs the same tie-breaking. Tests should cover three cases: addition wins on magnitude despite fewer modifiers; a base/total tie is settled by count, ignoring addition's count; and an equal-count multiply tie yields MULTIPLY_TOTAL.